Several classes carry leftover noise that hides what they actually do. Examples include `getClass()` calls whose result is thrown away, a charset local declared apart from its use and assigned inside an expression, an unused `Uri` local and import, a `mode` copy used only once, and a doubled `unmodifiableMap` wrap. This clutter should go so readers can follow the logic, with no change in behaviour.

In TaskCallable, the signal-collection branch calls `collectors.getClass()` and discards the result before iterating `collectors.a`. The only effect is a null check, and the next field access would fail the same way. The reflection branch declares `Charset charset`, assigns `n83.a` to it inside the `loadClass` argument, and reuses it for the method name. Passing `n83.a` directly at both sites reads more plainly. It still keeps the existing comment true that both names use the same charset from n83, and it drops the `java.nio.charset.Charset` import. I leave `decoder.getClass()` alone for now, because it is a separate spot I have not weighed.

The same discarded `getClass()` pattern appears in SignalCallable, SignalMapUpdater and CallbackRunnable, so I tidy those too. In CallbackRunnable I also remove the unused `Uri uri = WebViewCompat.a` (and its import) and switch on `this.mode` directly. In KeyedValueStore the double `unmodifiableMap` becomes a single wrap. Before dropping the `Uri` local, I still need to confirm that reading `WebViewCompat.a` has no initialization side effect callers rely on. Existing tests should keep passing. A useful check is that class and method lookup still resolves the same `Method`, and that `getValues()` still rejects mutation.